When the image preview in the chat share flow fails to build, for example because the fragment is no longer attached to an activity, the failure is silently swallowed and leaves no trace, which makes such reports hard to diagnose. Failures should be logged so they can be investigated. Coroutine cancellation must not be treated as a failure: it should still propagate normally.

Right now `ShareImageCoroutine` wraps the whole preview construction in `runCatching` and ignores the result. If `activity` is null, the non-null cast to `LayoutInflater` throws and the function just returns. So do any later failures while inflating, decoding or showing the overlay. Nothing is recorded. There is also a quieter problem: this is a suspend function that uses `withContext`, so `runCatching` also catches `CancellationException`. That means a cancelled scope gets treated like an ordinary failure and cancellation stops propagating, which is wrong for structured concurrency.

I'll keep `runCatching` so the overlay still fails gracefully. I don't want to rewrite the body into try/catch. I'll chain `onFailure` on it: rethrow if the throwable is a `CancellationException`, otherwise log it with `Log.e` under a "ShareImageCoroutine" tag. The import should be kotlinx.coroutines' `CancellationException`. I'll update the comments to say failures are logged and cancellation is passed on. A test should check two things. With no activity, the call returns normally and writes an error log. If the scope is cancelled mid-preview, the cancellation reaches the caller instead of being swallowed.